Rotating the device while the PIN pad is open crashes the app. This happens, for example, after signing in and choosing to set a new PIN. The PIN dialog fragment only has a constructor that takes preferences, a check flag and a callback. When Android rebuilds it after the configuration change, it fails. After rotation the app should keep running with no crash, the activity should not be finishing, and the PIN pad should simply be gone, since nobody is left to receive its result.

PinDialogFragment is built through its injected constructor with Preferences, an isCheck flag and a callback lambda. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so the rebuild probably throws and takes the activity down. Even with such a constructor, the callback cannot be restored: it is a lambda that belongs to the caller that no longer exists.

I'll add a secondary no-arg constructor that delegates with null preferences, isCheck false and an empty callback. That means making preferences nullable. In onCreate, a null preferences value marks a rebuilt instance, and I dismiss it right away. I prefer closing the rebuilt dialog to trying to restore it. Passing arguments through a Bundle would bring back the flag but not the callback or the injected preferences, and a pad that can't report back is worse than no pad. The existing uses then need safe calls. These are the assignment after setting a new PIN, the read of the stored hash in checkPin, and the upgrade of an unsalted stored hash. A null preferences value makes storedHash null, so the hash comparisons take the non-matching path.

dismiss() runs inside onCreate, after setStyle, and the observer setup that follows still runs. The empty callback keeps any late invocation harmless. The test should sign in, pick the new-PIN option from the offered dialog, wait for the pad's button0 to show, and recreate the activity. It then checks that button0 is no longer shown on the new MainActivity and that the activity is not finishing.